PlayerVideoInfo carries accessors that nothing in the project calls: a getter for the error note and setters for the soft-decode-only flag, the hardware-decode-disabled flag and the decode config. They make the class's surface look wider than it is. I want those unused accessors gone.

Right now PlayerVideoInfo pairs most fields with both a getter and a setter. As far as I can tell, errorNote is only ever written, and softDecodeOnly, hardwareDecodeDisabled and decodeConfig are only ever read. So I'll drop getErrorNote, setSoftDecodeOnly, setHardwareDecodeDisabled and setDecodeConfig, and keep setErrorNote, isHardwareDecodeDisabled, getDecodeConfig and the softDecodeOnly reader. The fields themselves stay. I'm not collapsing the class into public fields or rewriting its other accessors, because the goal is to trim only the parts with no caller.

Before I delete anything I need to search the whole project for each name. That includes any reflection or property-based binding that might set these fields through setters by name, since a compile would not catch that. The doc comment about the UPS error note currently sits on getErrorNote, so it will end up above setErrorNote, and I should check whether it still reads correctly there. No behaviour should change, so the key check is that everything builds and the existing tests pass without touching any other code.